The app-open ad manager is hard to follow and easy to break. It reaches into internal, unclearly named ad SDK classes, including reaching into an ad object's fields to set its callback, and it hooks the process lifecycle through equally unclear lifecycle types. Anyone changing it has to guess what each call does. I want it to load and show app-open ads through the SDK's public app-open ad API and to observe the app's foreground start in the standard way. It should still show an ad only on the loading/consent screen, and ads should count as on by default until a purchase check finds the user paid.

Today AppOpenManager implements an interface called f_2 and registers itself by reaching into L_2.M.J. Its start hook is a method named c that takes a u_2. The ad it holds is a u6. fetchAd runs a chain of null and main-thread checks through MathUtils, calls k8.a, and reads two flags, K8.d and a SettingsHolder entry. When both flags are true it hands the load to an executor task; otherwise it builds a D6 and calls d() on it. When showing, it assigns the callback by writing appOpenAd.b.E directly and then calls b(currentActivity). None of these names say what they do, so the class leans on behaviour I can only infer.

What the code is clearly after is the ordinary app-open pattern. I can map it onto public types. The class becomes a DefaultLifecycleObserver registered with ProcessLifecycleOwner.get().getLifecycle(), and c becomes onStart(LifecycleOwner). The held ad becomes AppOpenAd. Loading becomes a single AppOpenAd.load(context, adUnitId, adRequest, callback) call. Showing becomes setFullScreenContentCallback followed by show(activity). I keep the same ad unit string and the same AdRequest with the AdMobAdapter extras. I am not moving the flag-gated executor branch into this class. The public load call owns its own threading and argument checks, and keeping a parallel dispatch path here would keep the dependency on those internal flags. I still expect fetchAd to be called from the UI thread as before, and the call sites probably deserve a look to confirm that.

Other code has to change along with this. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, and its onAdLoaded has to take an AppOpenAd instead of casting an Object. It still stores the ad and stamps loadTimestamp, which starts the four-hour freshness window. Comments in FullScreenAdCallback and AppOpenLoadCallback that refer to c should refer to onStart. The log tag moves from GBbHCwDG.wfpskPj to a readably named constant, AdsLogStrings.appOpenManagerName. The loading-screen check now tests for ConsentActivityImpl in place of LoadingActivity, which matches the screen the app actually starts on.

On the preferences side, AppPreferences.shouldShowAds becomes hasAds, and AdManager's two call sites switch to it. The default also changes. shouldShowAds read "key_has_ads" with a default of false, so no ads showed until something stored true. hasAds reads it with a default of true, so ads show until a purchase check stores false. That is a deliberate behaviour change on a fresh install, and it affects AdManager's banner and native loading as well as this class. setPremium keeps writing the same key, so stored values carry over.

The conditions in onStart are meant to stay the same. It logs and returns when ads are off. It logs when the current activity is not the consent screen. It shows only when isAdShowing is false, an ad is loaded, and that ad is under four hours old. A stale ad is not shown, and a fresh fetch is triggered instead. fetchAd's "already fetched" path is also unchanged. currentActivity can still be null at process start, in which case the instanceof test is false and nothing shows, which is fine.

A test should check that onStart shows nothing when hasAds is false, when the current activity is not ConsentActivityImpl, or when isAdShowing is true. It should check that a fresh loaded ad gets the FullScreenAdCallback set and is shown on the current activity, while an ad older than four hours triggers a refetch instead. It should also check that fetchAd calls AppOpenAd.load once with the expected unit id and request. A preferences test should confirm that hasAds returns true with no stored value and false after setPremium(false).